Two problems with login. Signing in to an account that has no personal record fails, because the server's login reply then carries no personalEntity, and this affects the login screen, the auto-login at startup and the post-registration login. "Remember me" also keeps the password in plain text in the actoLogin preferences. The wanted outcome is that such accounts can log in and be remembered, and that only the password digest the login already sends is stored. The startup tests should also cover an update download whose package is under 100 KB.

Login, Welcome and Login_registersuccess all read the reply with obj_entity.getJSONObject("personalEntity"). The null check after it suggests the key was expected to be optional, but getJSONObject throws when the key is missing. So for an account without a personal record the parsing fails and, probably, no member info is set. Switching to optJSONObject lets the existing null check do its job, and setPersonalId is simply skipped. Login.writeToshar stores the raw password when remember is checked. Welcome.login then hashes it with CheckUserByMD5.getMD5 before sending.

The alternative is to keep hashing in Welcome and only tidy the storage. That still leaves plain text on disk, so I'd rather store the digest in writeToshar and have Welcome send the saved value unchanged. The CheckUserByMD5 import in Welcome then goes away. One edge case: an install that already saved a plain password would now send it unhashed. Auto-login would probably fail once and the user would have to log in again, and that is worth a look. When remember is off, the password is still removed.

In this test, saveLogin has to mimic the new storage by saving Store.md5(password). The auto-login test then repeats the start with store.member(1).personalId = 0 and still expects member id 1. The update test currently downloads only a 200 KB package. I'll add a second release, 1.0.2, served as a 50 KB file, and check that the file saved under the version's name has that length. AccountsTest needs matching updates: it should assert the digest in prefs and check that login from a detail page works for a member with no personal record.